The Qualtrics survey class no longer compiles against the current repository and config-entity APIs. It needs to build again, keeping its behaviour: the same repository instance is used, and a default or parsed configuration is saved with the counter and send-data flags off.

The class gets its repository through QualtricsRepository.getInstance(). It then builds its config entity in two places, once as a default with 86400 values and once from the parsed qualtricsConfig entries. Both calls pass the last two booleans as named arguments, counterActive = false and sendData = false. The repository now exposes its singleton as an `instance` property, probably from a companion object, so the getter call no longer resolves. Named arguments also break the entity construction. That is probably because the constructor is declared where Kotlin cannot use named parameters, or its parameter names differ. I still need to check which.

The smallest fix is to read `QualtricsRepository.instance` and pass the two booleans by position. The argument order stays the same, so both still mean counterActive and sendData as false. Positional booleans are easier to swap by mistake, so I'll check the constructor's parameter order before relying on it. Nearby callers such as the AnalyticsAdobe call sites are being adjusted to explicit getter calls, the opposite way. A test should confirm that the parsed and default paths both save an entity with the expected intervals and both flags false.